The gift-share view no longer compiles against the reorganised listener packages. `FbShareListener` has moved out of the old `callback` package. Several of the view's fields are also `private`, so the code that drives the share flow outside the class, probably Java-side helpers, cannot read the activity, ids, presenter or share state. The view needs to compile again and expose these values so the share flow works end to end.

`GiftShareView` imports `FbShareListener` from `callback`, which no longer resolves now that the listener lives under `app.listener`. Every constructor property and several internal fields are also private: activity, serverId, roleId, sdkUid, cText, imageLoader, option, presenter, fbId, shareUrl and shareTitle. The like and invite views are being opened up in the same way. Their fetch and error-handling logic moves into external functions and handlers that receive the view, so I expect the share flow to be restructured the same way. That code needs access to the view's state.

I drop `private` across the board. I add `@JvmField` to `activity`, `fbId` and `shareUrl` so Java callers can touch them as plain fields rather than through getters and setters. This matches the treatment of `activity` in the sibling views and of `fbId` in the like view. The rest become public Kotlin properties, which is enough for Kotlin callers and still gives Java the accessor methods. I keep `isShareEnabled` and `isSharing` unchanged. I still need to check every caller of this view and the share handlers that now read these fields. A test should confirm the view builds, implements `FbShareListener` from its new package, and that setting `fbId` and `shareUrl` from outside is reflected in the share request.